The spot-animation code in Npc and Player copies the spotAnimDelay field into a local variable that is used only once. In Player, the local also shadows the field. The head-model path in Player stores its result in a temporary just to return it. This clutter should go so the rendering code reads plainly, with no change in behaviour.

In the Npc spot-animation block, spotDelay is assigned from spotAnimDelay and then passed once to applyInterpolatedFrame. Player has the same pattern, except its local is also named spotAnimDelay and shadows this.spotAnimDelay. A reader has to check whether the two differ, and they don't. Nothing writes to the field between the copy and the call: only the ModelData constructor, translate and prepareSkeleton run in between, and they work on the ModelData. So passing the field directly gives the same value. The Player head-model branch likewise assigns npcMask.getAnimatedModel(...) to npcHeadModel only to return it, so returning the call directly is equivalent.

I'm doing this as a pure cleanup in both classes together, so the two spot-animation paths stay parallel. This is not the moment to fold them into a shared helper in Mobile. No behaviour changes, so existing rendering checks should be enough. If a test exists, it should confirm that the interpolated spot-animation frame still uses the current delay value.